In ProtectImageByHash, the local variable destructured from BackupData is called imageBackupData. That name suggests it is the whole backup record, not just its second component. Readers then confuse it with the backupData parameter. Rename it so the name says it is the image's information part. Behaviour must not change at all: the request contents, logging, retries and database updates all stay the same.

The function destructures backupData into an ignored first component and a second one it calls imageBackupData. It then reads fullFilePath, fileNameWithExt, originalFileSize and index from that second value. It also converts it with toProtectByHashRequestImageModel for the single-file ProtectByHashRequestModel. The name imageBackupData almost repeats the parameter name backupData, so it is easy to misread which object is meant, especially inside the onEach lambda, where the server response is also in scope as `it`. I will rename the local to information. I expect that matches what the component actually holds, though I should confirm against BackupData's definition. It is a pure rename inside this function, and no other file needs to change. I am not renaming the parameter or restructuring the flow, because that would widen a cosmetic change.

Every use has to move to the new name in the same edit: the path lookup, the request file mapping, the onStart log, isProtectedBlock, and logServerError. A missed one would fail to compile. The retry(3) count, the isProtected branch, and the isNeedToProtect filter keep their current logic. Existing tests for this use case should pass unchanged. There is no new behaviour to cover, but a test should still confirm that the request built from backupData has the expected file and that isProtectedBlock receives originalFileSize.